When I submit a new work order without picking a customer, the validation prompt should name the row the way the form labels it, and the order must not be saved. Today select-style rows never report their visible label as their title, so anything asking a row for its title gets the field name or nothing useful. Select rows should report their shown label like other rows.

SelectItemView and SelectItemViewNew read index 1 of the SelectItemView styleable into the inherited itemText field. They put it on the item text view, return it from getItemText and overwrite it in setItemText. BaseView keeps that label apart from itemTitle, which select rows never set. So BaseView.getItemTitleText always falls back to titleName for them. Code that builds a prompt from a row's title probably ends up with the field's name instead of the label the user sees. I could override getItemTitleText in both select views, but that keeps two fields for one concept. Storing the label straight into itemTitle and dropping itemText from BaseView is simpler.

The public getItemText and setItemText keep their names, so callers stay unchanged. Only their backing field moves. If setItemText is passed null, getItemTitleText falls back to titleName again, which seems right. I'll update BaseView's doc comment so it no longer says select rows have no title. Anything else in the project that reads or writes the itemText field directly still needs a look, because removing it will break the build there. A test should submit a create-order form with no customer chosen. It should assert that the "请选择客户" toast appears and that the WorkOrder record count does not change.